The personalized banner item animator in the inbox list can't be read or maintained. It calls its transition, view-animator and item-animator APIs through short, opaque member names (M0, x0, G0, c, scene.a(), u(), x() and others) that don't match the public methods of those libraries. The class probably doesn't build against the declared dependencies, and its overrides may not hook into RecyclerView at all. It should use the real public API names and keep the same timing, ordering and gating behaviour, so the profile-to-banner animation works and others can reason about it.

Right now this animator morphs a profile card into the personalized banner in two steps. First it fades a list of profile views out with a view-animator chain. Then, in the stop listener, it begins a delayed transition on the item view and enters the banner scene. The transition set has a 400 start delay and a 200 duration. It holds a nested ChangeBounds set targeting the avatar and name on both sides, a top Slide on the slide view, and a Fade-in with its own 200 duration on the offer, contact and button views. Its children run together. Every one of these calls goes through names like M0, x0, G0, c, r0, P0 and a. The scene is entered with scene.a(), the interpolator comes from i.f.a.a.b(), and the listener interfaces are com.github.florent37.viewanimator.b and .c. What those names refer to is unclear, and none of them is the androidx.transition or ViewAnimator public surface.

The item-animator side is the bigger worry. The overrides j, k, u and x, and the calls E, D and TransitionManager.d, are meant to be endAnimation, endAnimations, runPendingAnimations, animateAdd, dispatchChangeStarting, dispatchChangeFinished and endTransitions. If those names don't resolve against DefaultItemAnimator, the class fails to compile. Or the hooks never run, and then the important behaviour silently disappears: pending animations held back while a banner transition is in flight, transitions forced to their end state when RecyclerView ends an animation, and BannerViewHolder excluded from add animations.

So I'm mapping each call onto its real API and changing nothing else. On the transition set these are setStartDelay, setDuration, addTransition, addTarget, setInterpolator, setOrdering(TransitionSet.ORDERING_TOGETHER) and addListener, plus scene.enter(). The fade-out becomes ViewAnimator.animate(...).fadeOut().duration(200).interpolator(AccelerateInterpolator()).onStart(...).onStop(...).start(). The listeners implement AnimationListener.Start and AnimationListener.Stop. For the interpolator I'm using FastOutSlowInInterpolator, matching the sibling extension that builds the same banner transition. I could write a thin wrapper that keeps the short names, but that keeps the confusion in place. Calling the library methods directly is clearer and matches how the sibling file is being updated.

There's also a type issue in recordPreLayoutInformation. The payload filter uses filterIsInstance<InboxItem>, but InboxItem appears to take two type parameters. It needs star projections, InboxItem<*, *>, before it can map to value and pick out MiniProfileData. Because reified checks can't see the type arguments anyway, the star projection doesn't change which payloads match.

Edge cases stay as they are, and I want to confirm that rather than assume it. runPendingAnimations still calls super only when animationSets is empty. endAnimations still ends every tracked transition before calling super. endAnimation ends the holder's transition before the default cleanup. animateChangeIfIdle still returns early while the holder is in the map and otherwise dispatches the change as finished. endTransitionFor ends transitions on the stored scene root, and the scene root is nullable there. That should stay a safe call, so a missing entry doesn't crash.

A test should check that the overrides actually take effect. With a banner transition registered, runPendingAnimations must not start queued work. animateAdd must return false for a BannerViewHolder and defer to super otherwise. endAnimation on a tracked holder must leave the banner's views at full alpha and remove the holder from animationSets. A change whose payloads include an InboxItem wrapping MiniProfileData should produce the banner change. Other payloads should fall back to the default change handling.